The view binding classes, including the edit form binding, implement an interface and call a child-lookup helper whose names (`f3.a_2`, `f3.b_2.a`) say nothing about their purpose. As a result, these bindings are not recognised as standard AndroidX `ViewBinding` instances. Code written against that library type cannot accept them, and readers cannot tell what the lookup does.

The bindings should behave exactly as they do now:

- the same children are bound, under the same IDs and in the same order;
- a missing child still fails the same way.

The difference is that they should present themselves as ordinary AndroidX view bindings.

Today `EditFormBinding` declares that it implements `f3.a_2`. Its bind logic walks a labelled `missingId` block: for each child it sets `id` to a constant from `ResourceIdsSetTwo`, fetches the view with `f3.b_2.a(rootView, id)`, casts the result, and breaks out on null. The children are the icon, label, the three `EditFormFieldView` fields, both radio options, the radio group and the toolbar. Tracking `id` lets the failure path name exactly which child was absent. The same pattern appears in `ImageTextBinding`, `ItemBinding`, `TwoImageTextBinding`, `ImageTextWarningBinding`, `WarningGuidelineBinding`, and in the nested-if form of `RadioItemBinding`.

The problem is the dependency itself. The bindings implement `f3.a_2` rather than `androidx.viewbinding.ViewBinding`, so nothing typed as `androidx.viewbinding.ViewBinding` can hold these objects. The fix is to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I write both fully qualified, so the import block of each binding stays untouched and the edit is the same mechanical swap in every file.

I considered wrapping these classes in an adapter, or keeping the old types alongside the new ones. An adapter would add indirection for no gain. Swapping in place keeps each class self-contained.

Several things need checking before the swap:

- **Lookup semantics.** `f3.b_2.a` must behave like `findChildViewById`: it must return null for a missing ID rather than throwing, and it must search the same part of the hierarchy. If it differed, for example by matching the root itself, binding results could shift. I need to look.
- **Root accessor.** `ViewBinding` requires `getRoot()` returning a `View`. Each class's existing root accessor must satisfy that signature. `ItemBinding` keeps a plain `View` root; the others keep `LinearLayout` or `ConstraintLayout` roots, which is fine as a covariant return.
- **Build dependency.** The viewbinding artifact has to be on the module's classpath, which probably means a build file edit.
- **Remaining uses.** Whether anything else still references `f3.a_2` or `f3.b_2` needs a look before those types could go away.

Lookup order and the `break missingId` flow stay as they are. So when several children are missing, the reported ID is still the first one checked, for example `editIcon` for this form and `subtitleView` for `RadioItemBinding`.

Tests should pin down the following:

- inflating a complete layout and binding it yields non-null fields of the right types;
- the binding is an instance of `ViewBinding` and its root is the view passed in;
- removing one child, such as the toolbar or one radio option, makes binding fail with that child's ID named.

A case where the radio group exists but one option lacks its own ID is worth covering, since the comment says each option is looked up separately.